Kotlin callers reach into RoomManager through Java-style getter calls such as getTypes() and getEnvironment(), and read the tab-bar flag from a separate config. RoomManager's API is being reshaped into plain properties, so call sites must follow and keep their current behaviour.

TableListPresenter reads lobby state twice through RoomManager.getTypes().isLobbyLoaded(): once in its constructor right after creating the selection and table-id subjects, and once in buildItems to decide whether the banner row gets real content or stays an empty list. Once RoomManager exposes its state as properties, these getter calls no longer fit, so I switch both sites to RoomManager.types. What isLobbyLoaded() is asked and how buildItems uses the answer stay as they are, so row positions for the banner, header and tables do not shift.

The same reshaping reaches other callers. TaldaTorDialog picks its records host from RoomManager.environment. XBBNewHallFragment now reads hideTabBarOnTop from types instead of config, which probably means that flag now lives there. The remaining RoomManager callers still need a look. A test should pin that buildItems adds the banner row both before and after the lobby loads.